The database in the application component is built through an unclear helper, `j.a.b.b.a.x(application, AppDatabase.class, "app.db")`, which hides what it does. Building the "app.db" Room database should read plainly as the standard Room builder call, so maintainers can tell exactly how it is constructed.

Right now the application component gets the Application from the context module and then hands it, along with AppDatabase.class and the name "app.db", to `j.a.b.b.a.x`. The result is used as a `RoomDatabase.Builder<AppDatabase>`. It then gets `fallbackToDestructiveMigration()` before build. The helper's name says nothing. From its arguments and return type it is probably just a pass-through to Room's database builder. I want to call `Room.databaseBuilder` directly, which means importing `androidx.room.Room`. I'm not wrapping the odd helper in a better-named function, because Room already provides the clear entry point.

The builder still uses the application context and the same file name. Destructive migration is still set before build, so the single database instance should behave as it does today. I still need to confirm that `j.a.b.b.a.x` really does nothing beyond creating the builder, for example no extra callbacks or options. If nothing else calls it, it can go. A test should check that the component hands out one AppDatabase backed by "app.db", and that a schema version mismatch falls back to a destructive rebuild.